In the complex menu adapter, checking or unchecking an item reprices every row in the list that has a group item. That includes rows from groups that don't use the "first 3 checked get the default price" rule, so unrelated rows show the wrong price. The repricing should only affect the checkbox-style rows that the rule is meant for: groups whose type is multiple and whose line selection is single.

Right now, when a checkbox row is toggled, chkdPriceCount is adjusted and then the code walks all of lisPro. Every product with a non-null groupitem takes part. A ctr counts checked rows, the first 3 get the default selection price, later checked rows get their line price, and unchecked rows follow chkdPriceCount. A second loop in the removal path does the same walk after decrementing chkdPriceCount once, incrementing chosencount for each checked groupitem. Neither loop looks at the group kind. So rows from single-choice groups, or lines with a different selection type, get counted into ctr and chosencount and repriced. That pushes real checkbox rows past the limit of 3 too early.

I'll narrow both loops to groupitems where inventory_groupsline_Selection_Type is "Single" and inventory_groups_Type is "Multiple". That is the combination the checkbox pricing applies to. I'm filtering inside the loops rather than building a separate list, because it keeps the list order that ctr depends on. Both loops need the same filter, or the counts will drift apart. Whether chkdPriceCount itself is only changed for these rows still needs a look. A test should mix groups and check that only matching rows are counted and repriced, for example that the fourth checked checkbox row gets its line price while rows from other groups keep theirs.